The codebase reaches the main Android activity through several different static accessors on FunteroMain (getInstance(), getActivity(), a()). Every caller, including the webview's saved-URL preferences, should go through one consistent, clearly named accessor. That way the code reads the same everywhere and future changes touch a single entry point.

In the webview class, saveUrlInfo and isShow both open the SharedPreferences under prefTag by calling FunteroMain.getInstance().getSharedPreferences(...). They reach MODE_PRIVATE through that instance as well. Elsewhere the same activity is fetched with FunteroMain.getActivity() or the terse FunteroMain.a(). The result is three names for one thing, and it is unclear which one is canonical. I want every caller to use getMainActivity(). I am switching both preference calls to it, along with the MODE_PRIVATE reference. That keeps the stored keys (URL mapped to yyyymmdd) and the "-1" default untouched.

Other files need the same switch: the splash dialog, the image cache and notice singletons, the address book, and the Google IAP activity's runOnUiThread and dialog construction. I should probably grep for any remaining getInstance(), getActivity() and a() callers. If getMainActivity() can return null before the activity is set, these preference paths would throw. The cache and notice singletons already guard against that, so the webview calls still need a look. A test should confirm that a URL saved by saveUrlInfo is read back by isShow from the same preferences file.